When a zip archive is corrupt, or writing its contents fails partway, the decompression step still reports success, because the destination folder exists whether or not extraction worked. A half-extracted folder then gets treated as a good result and imported. A failed unzip should leave nothing behind, so the result check reports failure.

Right now `unzip` catches any exception, prints the stack trace and returns. The destination folder exists before extraction starts, so the `exists()` check on `folderPath` in the caller can't tell a clean run from one that broke halfway. The cause is that nothing undoes a partial extraction. The fix I want is to delete `dstFile` in the catch block. It is probably the destination directory resolved from `dstPlace`, and I still need to confirm that before relying on it. Deleting it makes the caller's existing check report failure, so the check itself doesn't change. I'll use `FileUtils.deleteQuietly` rather than `File.delete()` because it removes a non-empty directory recursively and never throws inside the handler. I need to check that commons-io is already a dependency.

`dstFile` has to start as null so it can be used in the catch block. That also covers an exception thrown before it's assigned, since `deleteQuietly` accepts null. Some cases still count as success: an archive with no entries, or one in a non-zip format, leaves an empty folder that passes the check. I'll reword the caller's comment to say so. A test should feed in a truncated zip and assert that the folder is gone and the result is failure. It should also check that a valid zip still extracts and succeeds.